Success checks after network requests compare the result container's error code to a bare literal 5, and this is repeated across presenters and the activity list report adapter. Readers have to rely on comments to know that 5 means success. A name for that meaning is wanted so the check reads clearly and stays consistent everywhere.

In the adapter's details callback, success means a non-null response together with result.getErrorCode() == 5. Every other case, including a null result, shows the error overlay. The login change and restore, code, quota, rate plan, 2FA and activity list presenters use the same literal, and only their comments explain it. The problem is not a wrong value but an unexplained one. If the loader's meaning of 5 ever shifts, each copy has to be found by searching for a number. I reference a named constant in the loaders package, ErrorCode.TASK_FINISHED, and do not wrap the check in a helper method. That keeps each call site's own null-response handling and its == or != form as it is.

The constant has to equal 5, because otherwise success and failure would swap quietly everywhere. I probably also need to look for other places that produce or compare the value 5 and make sure they agree. Each file needs the import. A test should pin down that TASK_FINISHED is 5, and that the adapter sets the default state only when the response is non-null and the code matches.